The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix is unclear. Screens such as the user card, group creation, simulation home and chat settings call it many times to get the current user's `userId`, `nickName` and `iconUrl`. That makes the code hard to read and easy to misuse. The accessor should be called `getUserElement()` everywhere, matching the `UserElement` it returns, and behaviour should stay exactly the same.

In `UserCardActivity`, `mApp.getUser_2()` is the only way to reach the signed-in user. Several things depend on its `userId`. It decides whether the card shows the user's own profile. It picks `MyForecastActivity` or `UserForecastActivity`. It fills the card at once from the cached user. It is the owner id passed to `requestDeleteRelation`. It also keys every SQLite call on the friends, records and message objects. Its `iconUrl` builds the avatar URL: a relative path gets `ConnectionManager.IMG_SERVER_HOST` prepended and every "_s" removed. The whole object is also the sender of the "你们已经成为好友" tip `MsgElement`.

The problem is only the name. `getUser_2` does not say it returns the `UserElement` for the logged-in account, and the suffix hints at a second variant without explaining it. A reader has to open the application class to learn what they are getting. Because the call appears in so many places, that cost adds up. I want the name to state what it returns, so `getUserElement()` it is.

I am renaming the method rather than adding `getUserElement` as an alias. An alias would leave two names for the same thing, and new code could keep using the old one. A clean rename moves every caller at once, and the compiler catches any I miss. I am also not caching the result in a local field inside each activity. That would change when the value is read: for example, after the app's current user is replaced while a screen is open. I want each call site to read the app's user exactly when it does now, so every use of `getUser_2()` becomes `getUserElement()` and nothing else changes.

The change reaches well beyond this file. The method declaration on the application class has to be renamed. So do the callers in `GroupCreateActivity`, `SimulationHomeActivity` and `ChatSettingActivity`, plus any other activity, adapter or service that calls it. I still need to search the whole project for `getUser_2` to be sure none is left, including any reached through reflection or in string form, which the compiler would not flag. I should also check whether the application class has other similarly named user accessors. If it does, the new name must not clash with them, and callers must not end up pointing at the wrong one.

On edge cases, the rename must keep existing behaviour, including where a call site checks for null and where it does not. For example, `SimulationHomeActivity` wraps its nickname and icon code in a null check, while `UserCardActivity` reads `.userId` directly. The rename does not alter either pattern. The own-profile tests must keep their comparisons: `equals` in the icon branch, and `equalsIgnoreCase` for the forecast intent, the early `reload`, and the check in the detail-response handler. The icon logic must keep `isWebsite` and the "_s" stripping.

For testing, the project has to compile with no remaining reference to the old name. Then a test should cover the visible behaviour. Opening one's own card shows the cached user and opens `MyForecastActivity`. A relative own icon such as "a/p_s.jpg" becomes the image host plus "a/p.jpg". Another user's card opens `UserForecastActivity` and stores the fetched element under the current user's id. Deleting a friend removes that pair's rows from all three tables, keyed by the current user's id as before.